The content test checks that the main menu picks up served dynamic content, such as the EULA and the cross-sell button. It does not check the hidden admin screen's test-server switch. Turning that switch on should point dynamic content at the server's stage content, so the licence shown afterwards comes from the stage path. Nothing guards this path today, and a regression there would go unnoticed.

Right now the test serves dynamic content and asserts that DynamicContentManager.sharedInstance(menu).getEULAHTML() returns the served licence and that the cross-sell button is visible. Nothing covers what happens after someone enables the test server from the admin screen. Since only this test file changes, I'm assuming the app already supports that flow and just needs coverage.

I'll extend the existing test rather than write a new one, because the menu and server helpers are already set up there. Under the temp folder I write a stage tree, stage-fpconnect/BrivoNoChina/DynamicContent/en_US/dynamic_content.xml, whose eulaAndroid is "Stage licence". I start a FirmwareServerStandIn over that folder inside try-with-resources and point the setting at its base URL. Then I open the admin screen: seven clicks on mainMenu_logoImageView, presumably the unlock gesture and worth confirming, followed by the info button. I take the AdminActivity through ProgramB.next and click admin_useTestServerSwitch. The content reloads asynchronously, so a single assertion could be flaky. Instead I use ProgramB.await until a freshly fetched sharedInstance reports "Stage licence". That pins down that the switch actually selects the stage path, and the try block shuts the server down afterwards.